Every adapter casts each view it looks up through the view holder, such as `(SimpleDraweeView) hoder.getViewById(...)`. These casts repeat the variable's declared type, clutter every bind method and add noise. View lookups should read as plain assignments to the declared type, with binding behaviour unchanged.

In `bindItem1` of `MyAgreementAdapter` I fetch `imgView` and `stateimgView` and cast each one by hand. The other adapters do the same, for example `PlayerAdapter`, `CurriculumAdapter`, `DiscountAdapter` and `ExtAdapter`. Each cast only restates the type the local variable already declares. The lookup probably returns a plain `View`, and that is what forces the casts. I prefer letting the holder's lookup infer its return type from the assignment target. A typed overload that takes a class argument would also work, but it is more verbose at every call. Whatever the holder currently declares still needs a look before I drop any cast.

The cast does not disappear. It moves into the lookup as an unchecked cast. A layout id bound to the wrong view type still throws `ClassCastException` at the assignment, as it does today. The check is that every adapter compiles without the explicit casts. Binding should be unchanged: the image URI is set and the state icon follows the signed value.